The ID upload success screen does not build against the shared core module. Its view model still refers to core classes by old package paths and calls the profile lookup with an argument name that lookup no longer uses. It needs to build so the identity screens can create it and the in-app ID check can finish its flow.

Today `IDUploadSuccessViewModel` imports `AnalyticsService` and `ScopedViewModel` from `works.temper.core`, and `GetUserProfileUseCase`, `CompletedFlowEvent` and `FlowManager` from `works.temper.quatavan_core`. Other files in the module already import from `works.temper.quatavan.core`, so I am moving all five imports there instead of adding aliases or shims. I also want `IdentityScreensGraph`'s `viewModelFactory` to build this view model. The graph constructs `GetUserProfileUseCase` with a navigate-next-flow use case and preference repositories, and the calls to it probably need to match that version.

In `poll()` the call passes `forceRefresh = false`, but the use case I am targeting takes `shouldDeeplink`. I am passing `shouldDeeplink = false`, probably so the profile fetch does not trigger flow navigation on its own while the screen polls. That is worth a look in the use case. The polling logic stays as it is: a null user means the check is still running, so polling continues while `pollingEnabled` is set, and a failed fetch ends polling without retrying. A test should pin down that the lookup gets `shouldDeeplink = false` and that a non-null user leads to flow completion.